The confirmation dialog breaks when Android re-creates it, for example after rotation or process death. The framework needs a no-argument constructor to restore a DialogFragment. It currently loses the listener and texts, which makes the app crash. The dialog should survive re-creation and still report answers to its owner.

Right now DefaultDialogFragment only has a primary constructor that takes the listener, the title and message resource ids, and the dialog number, all held in private vals. When the fragment manager restores the dialog it instantiates the class reflectively through a no-argument constructor. There isn't one, so restore fails. Even if it succeeded, the listener and texts would be gone. I'll make the primary constructor empty, put the title, the nullable message and the dialogNumber into the arguments bundle, and read them back through getters. I'll take the listener from parentFragment rather than storing the reference, because a stored reference can't survive re-creation. I'm keeping the old four-parameter constructor as a secondary one so callers compile unchanged. The listener parameter is then ignored, though.

That parent lookup means every caller now has to show the dialog in the listener fragment's childFragmentManager, and that fragment has to implement DialogListener. I still need to check and update each call site. An activity-level manager would make parentFragment null, and the cast would throw. The message is stored as a nullable Int, so I read it with get rather than getInt, which keeps null distinct from 0. A test should recreate the hosting fragment with the dialog open. It should check that the title and message are restored, that a button press reaches the parent with the right dialogNumber, and that a null message stays null.